The Robolectric test classes all log in to the demo server by repeating the same three steps: send the login request for "demo"/"ana"/"secret1", copy the API's preferences to the app, and run fsUpdate. Several classes each keep their own private copy under slightly different names. Login setup should live in one shared place, so that a change to how tests log in is made once and not in a dozen files.

In this profile test, a private login() sends the login request, assigns app.api.preferences to app.preferences and calls app.api.fsUpdate(app). openProfile, the Assets-tab test and the hosted events-timeline test all call it. TripsTest and PlacesTest hold identical helpers (PlacesTest's is already called logIn). BackgroundWorkTest, MainScreenTest, SettingsTest, MapsTest, DriversTest, PoiLibraryTest, AlertsTest and FormsTest inline the same steps. AssetsTabTest alone varies the user and password. Every class extends AppTest, so the natural fix is one logIn(user = "ana", password = "secret1") there. An extension or a separate object would add an import everywhere for no gain.

Here I delete the local login() and call logIn() at its three call sites. BackgroundWorkTest's @Before method is itself named logIn, so it would clash with the inherited one. I rename it to logInFirst and keep its extra app.isLoggedIn = true. I also want to check whether the texts() and runQueuedWork() copies duplicated in other classes belong in AppTest too. No new test is needed. The existing suites should pass unchanged, which shows the shared helper leaves the app in the same logged-in state as before.